The wallet-address transfer presenter still uses short, unreadable names for its disposable container and the Rx calls: the type `a_2` and the methods `c`, `h` and `s`. The other presenters in the app are moving to the readable RxJava-style names. This one file needs the same treatment: `CompositeDisposable`, `add`, `compose` and `subscribeWith`. Otherwise it no longer matches the constructor signatures and call style used around it. Loading category items and transferring credit must behave exactly as they do now.

Right now `WalletAddressTransferPresenterImpl` imports `disposables.a_2` and takes it as the `compositeDisposable` constructor parameter, which it passes to `BasePresenter`. Both `loadCategoryItems` and `transferCredit` build a chain in three steps: `.c(...)` to register the subscription, `.h(schedulerProvider.applySchedulers())` to apply schedulers, and `.s(object : ResponseObserver<...>(view) {...})` to subscribe. The names are unclear, and the sibling presenters are being switched to `CompositeDisposable`, `add`, `compose`/`observeOn` and `subscribeWith`. `PhoneTransferPresenterImpl` is probably the closest match, since it follows the same pattern. If this file keeps `a_2`, its constructor type probably won't line up with whatever `BasePresenter` and the injection code now expect.

The mapping is direct. `a_2` becomes `CompositeDisposable` and `c` becomes `add`. Because `h` here takes `applySchedulers()`, a transformer, it becomes `compose`, not `observeOn`. The transactions and detail presenters pass `ui()` to `h`, so `observeOn` fits there, but it would be wrong here. `s` becomes `subscribeWith`, which returns the observer, so `add` still receives a disposable. I'm keeping the observer bodies unchanged: the `onResponse` null-list branch, and the `onError` override that dismisses the bottom sheet before the shared error handling runs. This is only a rename, not a behaviour change.

The remaining imports, the `disposables` package declaration, `BasePresenter`, and the DI module that constructs this presenter still need a look to confirm they use `CompositeDisposable`. A test should check that each call adds exactly one disposable to the container, that schedulers are applied through `compose`, and that on a transfer error the sheet is dismissed before the base error handling runs.